AccountService declares non-null parameters for its listener methods and reportAccountEvent, and a non-null result for getCachedUser. Callers hold nullable values and expect a missing cached user, so the contract doesn't fit its use. Its nullability should match what callers pass and receive.

Today AccountService takes a non-null LoginListener in addLoginListener, removeLoginListener and addLogoutListener. reportAccountEvent takes a non-null JSONObject and Map<String, String>. getCachedUser is declared non-null even though getUser may return null, and the doc comments say as much. LoginService's updateUserData receives a JSONObject? and a Map<String, String>? and wants to hand them straight to reportAccountEvent. Its remote-user path checks the getCachedUser result against null. Neither fits the current signatures without forcing !! or inventing placeholder values. Coercing at each call site, for example with an empty JSONObject or map, would blur "nothing supplied" into "empty" and push that choice onto every caller. So I'd rather widen the interface itself and rewrite the doc comments to say that both getters may return null and that either payload may be null.

The cost lands on implementers. Every AccountService implementation needs matching signatures, and that still needs a look across the project. Each one must now decide what a null listener means; ignoring it is probably right. reportAccountEvent must cope with either or both arguments being null. Tests should pin down a few things. A null listener registered or removed does not throw. reportAccountEvent accepts null params and a null extra. A null getCachedUser result reaches LoginService's null branch and is not dereferenced.